On the payment transaction detail screen, the clearing row never hides when it should. For orders whose isRealPay is empty, or equals "1002", the row should be gone. Today it is shown for every non-balance payment, so users see clearing information that does not apply to those orders.

In both places where the visibility method decides on rl_payment_transaction_detail_clear for non-balance payments, the condition asks that isRealPay is empty and also equals "1002". Both cannot hold at once, so the GONE branch can never run and the row is always set to VISIBLE. The intent is plainly "empty or 1002", so the fix is to join the two checks with OR in both branches. Each branch keeps its existing structure, so the behaviour for balance payments and for the button does not change.

Because the row can now be hidden, the doc comment, which says the clearing row is only ever made visible, becomes wrong and needs rewording: the button stays show-only, and the row may be shown or hidden. TextUtils.isEmpty and TextUtils.equals both accept null, so a null isRealPay simply counts as empty. A test should check three things. The row is GONE for a null or empty isRealPay. It is GONE for "1002". It is VISIBLE for any other value. Each check should run in both branches that contain the condition.